The directory screen no longer builds. It calls view-model entry points for load-more, search, campaign selection, category and sub-category selection, and the back-press refresh that no longer match the directory view model's current API. It also reads the detail stream as if it emitted a campaign directly. The search field uses a Material3 outlined text field colour helper that is deprecated. The screen should compile against the current view model and Material3 APIs, and it should behave and look as it does today: paging, search, detail opening, category switching, back-press reset and field colours.

Today `DirectoryScreen` drives everything through member calls on `DirectoryViewModel`: `loadMore()` from `LoadMoreEffect`, `onSearchQueryChange` on each keystroke, and `onCampaignSelect`, `onCategorySelect` and `onSubCategorySelect` from the content callbacks. `handleBack` launches `fetchCategories()` in `viewModelScope`. The detail collector writes each emission from `detailFlow` straight into `showDetail`. The view model's surface has probably moved to suspend operations in `app.directory`: `loadMoreCampaigns`, `searchCampaigns`, `loadCampaignDetail` and `selectSubCategory`. `detailFlow` probably now emits a wrapper that carries the campaign. That would explain why none of these call sites resolve.

I'll call the suspend operations from inside `viewModel.viewModelScope.launch`. I could use a composition-bound scope from `rememberCoroutineScope` instead. I don't, because the existing comment in `handleBack` already says why this screen uses `viewModelScope`: the work should outlive the composable. Keeping all the calls in the same scope keeps that rule in one place. A search launched per keystroke can overlap an earlier one. That was likely true before too, but I should check whether `searchCampaigns` cancels or debounces. For campaign clicks, the clicked item exposes `.campaign`, and I pass that. The detail collector likewise unwraps `it.campaign` before writing `showDetail`. Category selection doesn't appear to need a call at all: I set `selectedIndex.intValue` to the position in `categories` whose `id` matches. One edge case here: `indexOfFirst` gives -1 when nothing matches, so I need to confirm that whatever reads `selectedIndex` copes with that, or that a clicked category always comes from `categories`. On back press, `loadCampaigns(false)` takes the place of `fetchCategories()`. I still need to check what the `false` flag means, so the reset doesn't quietly behave differently.

For `SearchField`, `TextFieldDefaults.outlinedTextFieldColors` is deprecated in favour of `OutlinedTextFieldDefaults.colors`. The new helper splits container and placeholder colours by state. So I set both focused and unfocused containers to `ColorWhite`, and both placeholders to `ColorBlack10`. The border colours stay as they are. The disabled and error states now fall back to the defaults. I believe the field is never disabled here, but that deserves a glance.

Related files need the same kind of cleanup. Constructor calls that spell out the default-argument mask and marker, such as `PromoCodeForm`, `Category`, `Campaign` and `Picture`, should use the plain or shorter constructors. `state.setValue(...)` in the dialog lambda becomes property assignment.

A test should pin down a few things. Typing a query triggers a search with that exact text. Scrolling near the end with `canLoadMore` true loads the next page. Clicking a category sets `selectedIndex` to that category's position. A detail emission shows the wrapped campaign. Back press clears the query and reloads the list. A screenshot check should confirm the search field's white background and placeholder colour are unchanged in both focus states.